The address screen tests open the pickup screen by calling frmRedirect.openFromMap directly, bypassing the redirect that the app's start actually requests. The tests should reach the pickup screen the way the app does, so that they exercise the real startup navigation path.

Today openFromMap in AddressScreensTest builds frmRedirect with setup() and then calls host.get().openFromMap with the order's refid. That skips whatever intent the app's start fires at the redirect screen. A broken startup route would then go unnoticed, because the test injects the screen itself. Instead, I drain Robolectric's started activities from session.app and hand each one to the running frmRedirect with host.newIntent. Then I idle the main looper, so the pickup screen comes up through the app's own routing.

I could have used AppHost's start/step logic, but this test keeps a single ActivityController. Delivering the intents as new intents to that controller is the smallest change. I drain the queue in a loop, because more than one intent may be pending. The test should show that the from-map screen appears only from those delivered intents.